Several methods across the code base assign a value to a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. These should return the expression directly, with identical behaviour, so the code reads more cleanly.

In this file, two spots follow the pattern. One builds an inner built-in function call (50021) from the argument list, wraps it in an outer call (50024), stores that in `rt` and returns `rt`. The other is `cloneAndMakeUnique`, which clones the expression with `cloneContext` into `e2` and returns it. Neither local is used for anything else, so each can become a direct return. The same pattern appears elsewhere, for example in `newSql`, the `clone` methods, `newType` and `createResultSet` callers, so I'm treating it as one sweep rather than a one-off.

I'm keeping `lt` in the built-in call helper. It makes the nesting readable, and the existing comment describes the inner and outer calls. Inlining it too would only hurt clarity. Evaluation order and exceptions stay the same. The null check in `cloneAndMakeUnique` is unchanged, and casts like the ones on `super.clone()` are kept. No new tests are needed; the existing suite should pass unchanged.